The image binding in this chosen-item view holder calls Picasso through unclear single-letter methods (u.b(), a(), c()) that are hard to read and maintain. It should use Picasso's readable, named calls and the transform's renamed scheme field, without changing how thumbnails look.

Right now bind uses height as a switch. When it equals 1, it loads data as a local File through a static Picasso entry point. Otherwise it asks the injected picasso for transform.scheme joined to data with ':'. Both branches then size the image to width by width, crop it, and place it in imageView. Every step goes through cryptic names like u.b(), a() and c(). I map these to Picasso.get(), load, resize, centerCrop and into.

The transform's field is being renamed to videoScheme, so I update both the usage and the doc comment. The declaration and any other readers of that field still need a look. I could instead route this through the shared Glide loadImage helper that other screens are moving to. However, the custom-scheme path probably depends on a Picasso request handler registered for that scheme, so I keep Picasso here.

A test should cover both branches. It should check that each one requests a width-by-width, center-cropped image into imageView. It should also check that the non-file branch requests exactly videoScheme + ":" + data.